Drowned sometimes get extra copper gear on spawn, but the rolls currently run on whichever side handles the spawn event, the client included. That can give client and server different equipment and waste random rolls. The gear should be decided on the server only.

Right now execute checks only that the entity is a Drowned. Then, for each slot, it rolls a 1-in-50 chance with Mth.m_216271_ on a fresh RandomSource, and equips a piece only if that slot is empty. Nothing limits this to the server. If the spawn event also fires on the client, the client rolls on its own with an unrelated random source. It can end up showing gear the server never gave, or the two sides can disagree.

The simplest fix is to add a check of the level's side, !entity.m_9236_().m_5776_(), to the existing Drowned condition, so the whole block is skipped on the client. I'd rather do that than gate each slot one by one, because it keeps the per-slot logic the same and covers every slot at once. The server still syncs equipment to clients through the normal path, so I believe nothing else needs to change. I'll also update the comment to say this. A test should check that a client-side Drowned spawn leaves its equipment untouched, and that server-side spawns keep the per-slot, empty-slot-only behaviour.